The recyclerview test class carries its own private copy of the finger-drag helper. A shared test base class already has an equivalent drag routine: a ten-step drag that then lets the view settle. Two copies can drift apart, so a change to drag timing or settling in one place would not reach tests using the other. The recyclerview tests should use the single shared drag behaviour, with no change to what the existing load-more assertions check.

IRecyclerViewTest has a private static drag(View, fromY, toY). It dispatches ACTION_DOWN at x 50, then ten ACTION_MOVE events 50 ms apart, idling the main looper after each one. It ends with ACTION_UP at down + 1000 and idles the looper for three seconds. AppTestCase has a drag with the same signature and, by its doc comment, the same ten-step-then-settle behaviour. So the local copy is duplication. I'd still compare the two bodies, including the final settle, before deleting it. If the shared one settles for a different time, the load-more assertions such as the second load after an ERROR status could change.

IRecyclerViewTest doesn't extend AppTestCase, and I don't want to change its base class or runner just to reach a helper. So I'll make AppTestCase.drag public instead of protected and import it statically. Subclasses keep access, because public only widens visibility. Once the local helper is gone, the SystemClock, MotionEvent and java.time.Duration imports are unused and should go. The local idle() stays because other tests probably still call it, and the Looper import stays with it. Nothing new needs testing: the existing drag-driven load-more tests should pass unchanged, and that confirms the shared helper behaves the same.